UI tests run under Robolectric stall when the app starts a view animation, for example when switching tabs or opening folders. No frame is ever drawn, so the animation never finishes and the screen never reaches its final state. Tests that drive file operations and the team folders tab need these switches to complete the way they do on a real device.

The host already has a settle step that idles the main looper, but idling alone does not end a view animation. An Animation advances only when its view is drawn, and Robolectric draws no frames. So after a tab or folder switch the view stays mid-animation. Any work the app chains to the animation's end probably never runs, and the screen the test inspects is not the settled one. I want a variant that acts the way the display does. On each step it draws the decor view of the activity in front, current(), onto a throwaway ARGB_8888 bitmap canvas. Then it idles the looper forward by 100 ms and sleeps 20 ms, because animations read wall-clock time. It repeats this 30 times and finishes with a plain idle.

There are edge cases. There may be no activity in front, or the decor may not be laid out yet, so I skip drawing when the width or height is zero. If the thread is interrupted, I restore the interrupt flag and return. I am adding this as a separate method instead of changing settle, so existing callers keep their speed. The new FileOperationsTest and TeamFoldersTabTest should pin it down: after a FAB action or a long tap, the expected texts and dialogs should appear.